Tapping a photo combo in the favorites list opens a separate favorite-details screen, not the regular combo details screen. So a favorited combo shows less than it would anywhere else: only a title, with no price, photographer name, like or collection counts, or image-and-text content. It should open the same details view every other entry point uses. Also, the invite-friends screen should be reachable from the "My" tab's 邀请好友 entry. Tapping the tab that is already shown should leave its list in place, not rebuild it.

Today FavoriteActivity's click handler starts FavoriteDetailsActivity when the combo has a product_photo. It passes the whole favorite as JSON under INTENT_FAVORITE_KEY along with "key_details_type". The existing test follows that screen and only checks that the title reads "春日情侣写真". I want that path to start KaKaDetailsActivity with the combo itself serialized under "combo_object", keeping "key_details_type" set to "details_type_favorite". Then the favorite view gets price, worker name and counts from the same rendering code as the normal flow. The comment there should name the new extra key. Whether KaKaDetailsActivity actually reads "combo_object" and handles the favorite type still needs a check on its side. The test should await two image-and-text entries and then assert title, price, photographer and the like and collection numbers together.

For inviting friends, the "My" tab probably wires its 邀请好友 row to an onClick handler on the hosting activity. So MainActivity needs a public method that takes a View and opens MyInviteFriendsActivity through WindowUtil.openWindow. The test should stop building the invite activity directly. Instead it starts MainActivity, clicks the third tab, and waits for my_user_name_id. It then finds the view whose text is "邀请好友", clicks its parent, and follows to MyInviteFriendsActivity before the existing Wechat share assertions.

In MainTabSetOnClickListener, every tab click calls replace on main_frame even when that fragment is already added. That rebuilds the current tab and throws away its list. I only do the replace when the fragment is not already added. The commit stays, and it is harmless when the transaction is empty. MainActivityTest should tap the shown tab twice in a row, for example 0, 1, 1, 2, 2, 0. After each tap it should wait until that tab's own row id or the user name appears, rather than awaiting trivially.